The channels-tab empty-state binding test builds its binding by calling the generated implementation's constructor directly on a hand-inflated view. That bypasses the path the app actually uses to create bindings. So it never checks that the layout is registered with the data-binding lookup, or that the lookup yields the expected implementation. The test should go through the normal inflation entry point and confirm which binding class comes back.

Right now the test inflates R.layout.groups_empty with a plain LayoutInflater and passes the resulting view to new GroupsEmptyBindingImpl(null, root). The assertion that root is binding.getRoot() is then trivially true, because we handed it that root ourselves. On the binding-creation side, the only thing exercised is the generated constructor's field wiring. The mapping from layout id to binding class, which the app relies on whenever it inflates this layout through the data-binding machinery, goes completely unchecked. If that mapper entry were missing or pointed at a different variant, this test would still pass.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false, and take the root from binding.getRoot(). The root-identity assertion then becomes an exact class check: GroupsEmptyBindingImpl.class must be what binding.getClass() returns. A layout with configuration variants could map to another Impl, so an exact match pins the expected one. The remaining checks keep working against the new root: the createGroupButton field matching findViewById, and the description lookup and guest-flag behaviour. The Javadoc should also say that DataBindingUtil does the mapping. The themed ContextThemeWrapper stays so inflation still resolves theme attributes.